The store-food detail screen misbehaves in several ways. When this device has locally configured locations, they replace 冷藏室 in the suitable positions, but the storage times no longer line up with them. Picking a location can show another location's time or crash when no time exists at that index. Non-numeric text in the storage-days field crashes instead of being rejected. The screen also crashes when the fridge serial does not match a known device. Each location should show its own time, the chosen location should be recorded on the food item, and bad input or unknown devices should be handled without crashing.

Right now, when the current device has a local entry, the code removes 冷藏室 from the suitable positions and puts one or two configured locations at the front. The storage-time list gets just one change: whatever is at index 0 is copied to the head. That is wrong twice over. The time at index 0 is only 冷藏室's time if 冷藏室 happened to be first. Also, when one location is inserted, the time list grows by one while the position list does not grow at all, after one removal and one insertion, so every later entry is off by one. locationItemListener reads storelongtime with the same index as suitpos, so this misalignment shows the wrong number of days.

I'll record 冷藏室's index before removing it and take the time out at that same index. Then I'll insert it at the head, and insert it a second time at index 1 when a second location exists. That mirrors exactly what happens to suitpos, so the two lists stay in step and both configured locations inherit the cold-room time. I'll only do this when the index is within the time list's size. If the server sent fewer times than positions, there is nothing to move, and I'd rather leave the list alone than throw.

Because the lists can still differ in length, the item listener must not assume a time exists at every position. I'll add a size check before calling get(pos), so a missing time leaves the field as it is instead of throwing. The same listener currently updates Saveloction and the label but never writes the choice back onto the food item. I'll call setStorlocation with the selected position so the item carries the picked location. Probably the save path or other code reads it, which is worth a quick look.

The quick-freeze check calls getDeviceBySn(frigdeId).getType() directly. If no device matches that serial, it fails with a null pointer. I'll add a null check and let the unknown-device case fall into the branch that hides the layout, which is the cautious default. For the storage-days field, the current condition calls Integer.parseInt on raw text, and anything non-numeric throws NumberFormatException. I'll parse once inside a try and treat unparseable text as 0, so it fails the existing 1–1999 range check and takes the normal invalid-input path. I'll leave the later parse in setSuggestStoreTime as it is, since it only runs once the value has passed the check.

Tests should cover several cases. The first is 冷藏室 sitting at a non-zero index, with one and with two configured locations: every suitpos entry should line up with the right time. The second is a time list shorter than the position list, where picking a position past its end should not crash. Then non-numeric text, 0, 1999 and 2000 in the days field, and a serial with no matching device, where quick freeze should stay hidden.